When a user taps a trending destination in the AI article screen to see its details, they always get the "No details available for this place" message. The details lookup is handed the place's display title instead of a real place identifier. Details should load for places the Places service can find by name, because the feature is useless otherwise.

Right now the click handler builds a GeoApiContext and calls PlacesApi.placeDetails with place.getTitle(). Place Details expects a place ID, not free text, so for an ordinary destination name the call fails. The resulting ApiException (or IOException) falls into the catch block, and the snackbar shows. The fix is to resolve the title into a place ID first. I'll use findPlaceFromText with the TEXT_QUERY input type, take the first candidate's placeId, and pass that to placeDetails. A text search that returns a list would also work, but find-place is built for "one name → best match", and that is exactly this case.

Edge case: candidates may be null or empty when nothing matches. I'll throw an IOException there so it goes through the existing catch and shows the same "No details available" snackbar, and the catch clause stays unchanged. This needs the FindPlaceFromTextRequest and PlacesSearchResult imports. A test should check two things: a known title produces a details call with the candidate's placeId, and a no-match title shows the snackbar without calling PlaceDetailsHandler.